The network-change check leaks resources each time it runs. The ping child process is never released after it finishes. Each HTTP fallback creates a Volley request queue that keeps its worker threads running after the response arrives. Also, if the ping command cannot be launched at all, that failure falls outside the existing handling, so no offline status is reported and no HTTP fallback is tried. The check should clean up after itself and treat a failed ping launch like any other ping failure.

Today the background thread runs `runtime.exec("ping -c 1 $host")`, waits on it, and reads the exit value, but never destroys the process. Its handles stay open until the system gets around to reclaiming them, and receivers can fire often. I'll call `destroy()` right after `waitFor()` returns, before deciding on connectivity, so the exit value is already read. `runtime.exec` can also throw `IOException`, for example when no ping binary exists. The existing catch doesn't cover it, so that case would surface as a failure on the thread instead of a status update. I'll add an `IOException` branch that does what the existing catch does: notify `false` with `CHANGE_STATE`, run `testHttpRequest`, and print the trace. I'm not widening the existing catch to a generic `Exception`, because that could hide unrelated bugs.

In `testHttpRequest` a new Volley queue is created per call and never stopped, so its dispatcher threads pile up. Stopping the queue in both the success and error listeners, once the single request has completed, releases them. A shared queue is an alternative, but a per-call stop is the smaller change. Tests should check that a failing exec reports offline and triggers the HTTP fallback, and that both listeners still call `connectionError` with their current messages.